After logging out from Settings, the app shows the Mobile screen, but pressing Back, whether the system button or the header back arrow, can bring up screens that belong to the logged-out user. After logout, Mobile should stand alone, as on a fresh start with no stored number, and Back should stay on it.

Today the logout handler in SettingsCtrl clears the history and stalker binders, then calls Menu_Show(App.MenuType.Mobile, false). It leaves tabCtrl, verifyCtrl and signUpCtrl in place, and the false argument probably keeps the earlier screens reachable. So a later onBackPressed or a click on iv_Back can return to the tabs or to Settings and show the old user's screens. I drop those controls with ReplaceCtrlExistence(..., null) and pass true to Menu_Show, so Mobile stands alone, as on a start without a stored number. I think that is cleaner than adding a check to the back handling, which would leave the stale controls alive. I still need to confirm what the boolean means in Menu_Show.

The test sits in the existing logout flow, after Mobile is asserted. It calls app.onBackPressed() and then app.iv_Back.performClick(). It then asserts that mobileCtrl still shows, that neither settingsCtrl nor tabCtrl shows, and that Menu_Current() is still Mobile. The restart check after it stays as it is.